Several names in the radio app say the opposite of what the code does, or say nothing useful. The search helper is called toURLDecoded, yet it URL-encodes the search key so it stays one query value. The AsyncTask classes across the fragments and activities are called AsyncSetApprove, AsyncSetApproveDetail and similar, though nothing gets approved. They fetch pages, search results, location details, the root directory or a station's final URL. The names should say what each thing does, so readers stop being misled and do not "fix" the encoding the wrong way. Behaviour must not change.

In SearchFragment, the search path passes mSearchKey through vUtils.toURLDecoded. It returns early when the result is null or empty, and the comment repeats the wrong verb. The helper's own doc says it UTF-8 URL-encodes the key and returns "" for null, empty or failure, and the RulesTest case expects "rock & roll?" to become "rock+%26+roll%3F". So the behaviour is right and only the name is wrong. Someone trusting the name might add an encode call and double-encode, or take this for a bug. The three AsyncTask classes here, AsyncSetApprove, AsyncSetApproveFirstSearchPage and AsyncSetApproveGetFinalURL, say nothing about their work. By what each one does, they fetch the next search page, fetch the first search page, and resolve the playable final URL.

I rename each thing after what it does: toURLEncoded, AsyncGetNextSearchPage, AsyncGetFirstSearchPage, AsyncGetFinalURL. One option would be a comment beside each old name, but comments drift and call sites still read wrong. Another would be one shared task class, but that is a refactor with behavioural risk. The aim here is a rename only, with every flag, dialog message and execute("") call left as it is.

The rename has to reach the other files that use the same names, or the build breaks. Those are the vUtils declaration and the RulesTest calls, and the same-named inner tasks in FirstFragment, FavFragment, CurrentFragment, MainActivity and MoreActivity. Those are inner classes, so a name like AsyncGetFinalURL can repeat across fragments without clashing. The next-page task is named AsyncGetNextPage in FirstFragment and AsyncGetNextSearchPage here, so the two are easy to tell apart. In vJS, the local aqqCurPage is unclear and reads better as aCurPage; the comment that refers to it changes too. I still need to search the project for any other caller of toURLDecoded or references by reflection, to be sure nothing outside these files uses the old names.

For tests, the existing RulesTest case is what matters. It pins the encoded form "rock+%26+roll%3F" and "" for null under the new name. Those are the same values as before, which confirms that the rename kept the behaviour. It would also be worth asserting "" for an empty string, which the doc promises and the search path relies on to abort.